The mission list screen misbehaves under poor or failing network conditions. When the order request fails, nothing happens: no message appears, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already moved past a page that never arrived. The order list can also be changed from the network thread while the list view is showing it, which risks adapter inconsistency crashes. A failed request should show the usual network-error message, stop the spinner, and leave paging where it was. The list contents should only ever change on the main thread.

Today `sendForOrders` enqueues an OkHttp call. Its `onResponse` parses the JSON and fills `orderAllList` and `orderList` right on OkHttp's background thread, and only hops to the UI thread for toasts. The list view's adapter is backed by those lists, so a layout pass on the main thread can see the list change underneath it before `notifyDataSetChanged` runs. The refresh listener also clears both lists and then starts the request without telling the adapter, so for a moment the adapter's count disagrees with its data. `onFailure` is empty, so a network error gives no feedback, the `TwinklingRefreshLayout` never finishes, and on load-more `currentPage` stays advanced past a page that never came.

I read the body on the background thread, since `string()` does blocking I/O, and wrap the rest of the parsing in one `runOnUiThread` block. That keeps every list mutation on the main thread. Parsing a page of orders there is cheap. The early `return`s in the status-0 and missing-`order_list` branches then have to become `return@runOnUiThread`. The existing nested `runOnUiThread` toasts still work, because on the UI thread they simply run at once. After the clears in the refresh listener I call `adapter.notifyDataSetChanged()`.

In `onFailure` I call `ToastUtil.showNetErrorToast(applicationContext)`, as the other screens do. Then, on the UI thread, I either finish refreshing or, for load-more, step `currentPage` back and finish loading more. This assumes the load-more path increments `currentPage` before sending, and I need to check that against the listener. A test should show that a page's orders reach the list on the main thread, and that cutting the network gives the "网络出错，请稍后重试！" toast. After a failed load-more, the next request should ask for the same page again.